The channel list composable, which shows one selectable row per phone or e-mail channel on the OTP channel screen, is hard to read and maintain. Its types and helpers carry short, unclear names (m_2, k_2, j_2, x1_2, o0_2 and similar) instead of the Compose runtime and Kotlin types they are. Nobody can easily tell what a call does or check it against the screen that calls channelList directly. It should be written against the real Compose and Kotlin names, like the neighbouring screen and receiver code, with no change to what the list shows or how selection behaves.

Right now channelList takes a modifier typed y0.f_2, a callback typed p_2 returning m_2, and a composer typed n0.i_2. It null-checks its arguments through k_2.g. It opens a group with composer.r(-1316731890) and closes it with Z(). Inside, a local ListContent class extends l_2, casts its argument to o0_2, and adds each channel through a8.a_2.h(listScope, key, u0.b_2.c(lambdaKey, content, true), 2). The column itself is z.e.a(...). The restart scope is filled by writing a Restart lambda into restartScope.d, with the flags passed through z8.a_2.a0(changed | 1). All of this works. The trouble is that none of it says what it is, so anyone comparing it with the calling screen has to guess.

The need is readability and consistency. The calling screen invokes ChannelListKt.channelList with a null modifier, composer, 0 and 1, and the other files moving at the same time already speak Composer, Intrinsics, Lambda and Unit. I map each unclear name to the role its use makes plain. m_2.a becomes Unit.INSTANCE, and k_2.g becomes Intrinsics.checkNotNullParameter. The composer's r and Z become startRestartGroup and endRestartGroup, and the scope's d field becomes updateScope. l_2 becomes Lambda, with ty.l_2 and p_2 as Function1 and Function2. o0_2 becomes LazyListScope, and z.e.a becomes LazyDslKt.LazyColumn. The flag helper becomes RecomposeScopeImplKt.updateChangedFlags, and the default modifier y0.f_2.a_2.a becomes Modifier.Companion.

I could wrap the old helpers behind readable aliases and leave the bodies alone. That only adds a layer, though, and keeps the unclear names alive underneath, so I call the real APIs directly. Two calls need care because their argument order differs. The composable-lambda factory took (key, block, true), while composableLambdaInstance takes (key, tracked, block), so the true moves to the middle. The item helper took a trailing mask of 2, which I read as contentType being left at its default, so the direct call becomes listScope.item(key, null, content), with the content cast to Function3. The LazyColumn call keeps the same argument slots and the same 24966 and 234 flags.

Some helpers stay as they are because their role is less certain: a7.e.g1 for the list padding and y.e.h(12) for spacing. I only type the spacing as Arrangement.HorizontalOrVertical. The content padding call becomes a7.e.paddingValues(18, 0.0F, 2), so that name has to exist on that helper class, and I need to check it. The Composer.Companion marker stays as an unused local, mirroring the old b0_2.a_5.

Behaviour must not shift. With defaults bit 1 set, the modifier still falls back to the empty Modifier. There is still no skip check, so every call rebuilds the list content, and that comment stays. Each PhoneChannel is still keyed by its phone number and each e-mail channel by its address, with a separate lambda key per row type. Other item kinds are still skipped. The restart lambda still re-enters with the same list, selection, callback and original defaults, using changed | 1.

A test should render the list with a mix of phone and e-mail channels. It should check that one row appears per supported channel, that the row matching selectedValue shows as selected, and that tapping a row calls onItemCheckedChanged with that row's value and index. A second case should force recomposition after the selection changes, to confirm the restart path redraws with the new value, and another should pass a null modifier with defaults 1, as the caller does.